The three boolean setters on ClippingItem use unclear parameter names (arG, urlG, picG). A reader cannot tell what each argument means without checking the field it is assigned to. The parameters should have descriptive names that match the flag each setter sets. Behaviour must not change.

Right now setIsArticleClippingItem, setIsUrlClippingItem and setIsPicClippingItem take parameters named arG, urlG and picG. Each setter just assigns its argument to the matching field: isArticleClippingItem, isUrlClippingItem or isPicClippingItem. It is unclear what the "G" suffix means, and the short prefixes read badly in IDE hints. I'll rename them to isArticle, isUrl and isPic. These names match the fields and the getters, and they make clear each one is a flag.

Java parameter names are not part of the method signature, so callers and serialization of this Serializable class are unaffected. Nothing else in this class needs to change. Renaming the fields or setters would break callers, so I'll leave those names alone.

A test should set each flag to true and then to false, and check that only the matching getter changes. That guards against a copy-paste mix-up during the edit.